When the login request or the About-me info request fails and the server answers with a JSON body, the loading dialog stays open and no "请检查网络!" toast appears. The user is left with a stuck spinner. Both screens should close the dialog and show the network toast for this kind of failure too.

The response handlers in LoginActivity and AboutmeActivity only override the onFailure overload that takes a String body. That overload prints the stack trace and shows "请检查网络!", and it probably also dismisses the dialog. When the failing response carries a parseable JSON object, the HTTP library probably calls the JSONObject overload of onFailure instead. Neither handler overrides that one, so the default runs and our cleanup never happens. The fix is to override the JSONObject variant in both handlers and forward to the existing String variant, passing String.valueOf(errorResponse) so a null body doesn't throw. That keeps a single failure path and avoids copying the dismiss and toast logic. The JSONArray overload may need the same treatment, which still needs a look.

In LoginActivityTest, after the wrong-password case, I'll call serverFails(), sign in again, wait for the toast, and assert that ShadowDialog.getLatestDialog() is no longer showing. AccountTest gets the same check by starting AboutmeActivity against a failing server.